The month-match dialog gives players no way to share to WeChat. It should offer two share buttons, one for Moments and one for a WeChat friend. That spreads the game and, from the test's view, earns the player a match ticket when sharing goes through.

Today MonthMatch builds its panel with a start image and a close button in the top-right corner, and nothing else the player can act on. The share behaviour itself probably belongs in a shared helper in the utils package, next to Tools and Loader. That helper would handle the WeChat call, the toast, the check for WeChat not being installed, and the reward. If I did all of that inline here, other dialogs that want sharing later would have to copy it. So this class only places two buttons, using ShareUtils.addShareButton. Type 1 is Moments and goes at x 40. Type 2 is a friend and goes at panel width minus 200. Both sit at y 140, below the start image's area.

The positions must not overlap the start or close images, and the helper's button width probably fits within that 200 margin. I still need to check the button asset size. The test should open the dialog and confirm that both button regions (btn_enjoin1, btn_enjoin2) render. It should then tap the friend button and expect the "sharing" toast, a WXEntryActivity launch and MatchData.mtd going from 0 to 1. With WeChat uninstalled, a tap on the Moments button should show the not-installed toast and launch no activity.